On the create-keep-task screen, the reaction to a keep-mode change and the toolbar save action do not live in the activity. They are routed through a shared dispatcher chosen by bare integer selectors, and that code reaches into the layout through unclear field names. This makes the screen's behaviour hard to find and easy to break. The activity also needs to build against the current toast and click helpers and the current App and RemindItem field names. The wanted result is an activity that owns its logic in readable form, with the remind-list generation and saving behaving exactly as before.

Right now the activity extends AbstractMviActivity and hands two of its behaviours to generic helpers. The keepMode observer is a DispatchingObserver built with selector 2. The toolbar menu listener is an ActivityCallback built with selector 5, which probably ends up in saveTask, though I still need to confirm that. Selector 2 of the dispatcher casts its target to CreateKeepTaskActivity and reads the two form fields through binding paths like s.v, s.u and s.t. It is unclear what those names mean. They probably map to the quota-duration field, the interval field and the remind-list description label. Someone reading the activity cannot see any of this, and the integer selectors give no hint of what runs.

My plan is to move the HostMode logic into a method on the activity, driven directly by the observer lambda, and to have the toolbar lambda call saveTask and return true. I could keep the dispatcher and just rename the binding paths. That would still leave the behaviour keyed by a magic number in another file, so I'll have the dispatcher's case 2 forward to the activity's new method. That keeps any other path through it working without a second copy of the logic. The activity reads binding.header.quotaDurationEd, intervalEd and desc3Tv by name. prepareRemindList and updateRemindCount, which the dispatcher called, are defined as activity methods next to the new code.

The move must keep the generation rules exactly. In HostMode both fields go through toInt, so non-integer text still throws NumberFormatException, and I'm not changing that here. A guest value of zero or less skips everything, which also avoids dividing by zero. Otherwise cycle is host / guest, and an entry is added at each multiple of guest up to cycle. On the last index, host itself is appended when cycle * guest < host. If host is below guest, cycle is 0, the range is empty, and desc3Tv is hidden. The adapter is reset with setNewData(null) before addData so entries are replaced, not appended. Any mode other than HostMode clears the list and hides the label.

The rest of the file has to follow the current APIs. toastResError becomes showToast from toast, and clickWithDebounce becomes onClick from ext. I put a non-null assertion on the add button lookup, since the footer layout should always contain addBtn. RemindItem now comes from the database entities package with a remindTime parameter. App takes remindTimeInterval and quotaDurationEveryDay. The adapter's data may hold more than RemindEntity, so I filter with filterIsInstance before dropping blank contents. The minutes-to-seconds conversion (times 60) stays on both the app fields and the remind times. The base class becomes the Hilt-generated activity parameterised only by the binding. I still need to check that viewModel, binding and the overridden hooks such as doBusiness, initView and getImmersionTargetView are still provided there.

Outside this file, the dispatcher's case 2 shrinks to the forwarding call. I should look for other users of ActivityCallback with selector 5 before deciding whether that entry can go. Other files appear to be moving to the same helper and entity names, so those imports should resolve consistently.

Tests should fix the generated lists. In HostMode, host 50 with guest 20 gives 20, 40, 50, and host 60 gives 20, 40, 60. Host below guest gives an empty list with desc3Tv gone. A guest of 0 leaves the existing list untouched, and GuardMode empties the list. The count label should read the description string followed by the size in parentheses. On save, blank reminder contents should be dropped and minute values stored as seconds, and HostMode with a blank or non-positive interval should stop with a toast.